In a live game, the usernames are on the wrong sides of the versus header. My own username appears on the side where the opponent's score is shown, and the opponent's name appears beside mine. The name should sit beside the score that belongs to that player.

Two smaller things also misbehave. When I use the second-chance help and then pick the correct answer with the second, third or fourth option, that use is not counted. When sending an answer fails, the retry does not behave reliably.

All three should be fixed so the live game's display and answer flow are consistent.

The first problem is in the header setup that also sets the centre progress bar. When the current user is known, mAlMedanModel.getCurrentUser().getUsername() is written into tvFirstPlayerUserName. The opponent's name from sendPlayingRequestResponse.getResult().getPlayer() is written into tvSecondPlayerUserName. The score views evidently assign the sides the other way round. The test scenario shows it: bob's running score appears in the player-one score view, so bob's name belongs in the player-one name view. I will swap the two setText calls so the current user goes into tvSecondPlayerUserName and the opponent into tvFirstPlayerUserName.

The Glide avatar loads sit right next to those calls. I still need to check which image views they target. If they were already on the score-consistent side, swapping only the text is right. If not, they need the same treatment. I won't move them blindly.

The second problem is in the click handlers for the second, third and fourth options. On a correct answer they check isSecondChanceAvilable && countOfSelectAnswerForSecondChance < 2 and then call hideSecondChooseView(), but they never increment countOfSelectAnswerForSecondChance. The bound is then measured against a count that these paths never advance. I will turn each single-statement if into a braced block that increments the counter and then hides the view.

The first option's handler should be checked for the same pattern, so all four paths agree. I'll also look at what the wrong-answer branches do with this counter. The < 2 bound is probably meant to cover "first pick wrong, second pick" as the two selections, so the correct-answer paths need to count toward it as well.

The third problem is in sendAnswerFail. The method first decides whether to retry, which it does only when !isSendAnswerSuccess && !isQuestionTimerForOtherPlayerCompleted. Only afterwards does it clear isSendAnswerSuccess and isSendAnswerMethodRunning. So the retry runs while isSendAnswerMethodRunning is still true. If the send path guards on that flag, the retry is probably swallowed. If the send path sets the flag itself, clearing it afterwards wipes out the state of the request that is now in flight.

Clearing isSendAnswerMethodRunning at the very top of sendAnswerFail fixes both cases. The failed call is already over at that point, and the retry starts from a clean flag and sets its own state. I'm leaving the reset of isSendAnswerSuccess where it is, after the retry decision, because that decision reads it. Moving it earlier would make every failure look unconfirmed.

For tests, the live game scenario should assert that the player-one name view shows the opponent, bob, beside his score, once that score reads 10.50. That pins down the header swap. It would also be worth covering a correct answer after second chance on a non-first option, and checking that the counter advances. A failed send should be seen to retry rather than stall. Those two may be harder to reach through the existing test harness, so I'll judge how far the test can go.